When a ScemovseII movement is saved, inserted or updated, data_mov goes into the SQL as the date's plain text inside quotes. An unset date ends up as the literal text 'null'. The format also depends on the Date's toString. The date should be stored correctly, and as a real NULL when it is unset, the same way other entities now save their dates.

Today the update's set list and the insert's values list both build data_mov by putting quotes around the object's toString. If data_mov is null, the statement carries the quoted string 'null' instead of SQL NULL, and the database probably rejects it or stores garbage. If it is set, the text is whatever the runtime Date type prints. A java.sql.Date gives yyyy-mm-dd, but a java.util.Date gives a long form no database will parse. Other classes are moving their date columns to Validacao.dataSql, which writes yyyy/mm/dd or an unquoted null. I'll use that helper here too rather than binding a parameter or formatting locally, so every entity writes dates the same way.

Both statements need the change. Whatever the helper returns is already a complete SQL literal, so I must drop my own quotes or the value gets quoted twice. The other columns and the codigo WHERE key stay as they are. A test should save a movement with data_mov null and check the column is NULL. It should then save one with a known date, through both insert and update, and read back the same day.